The test suites each look after the same device-level setup in their own way. The profile tests and the form tests both clear FileProvider's static root cache themselves. The cropper shadow is configured separately on the profile tests, and the form tests pin the cropper's texture size by reflection. Each suite also carries its own "wait while the clock runs" helper and its own wait for pending HTTP calls. This setup should be part of the shared app test base and the test application, so every test gets a fresh device and the same waiting tools without repeating fixes per suite.

Today ProfileTest sets up its own device state. It carries a @Config that adds ShadowCropperTextureSize and instruments com.canhub.cropper.BitmapUtils, and its @Before clears FileProvider's static sCache by reflection before calling start(). FormsTestCase does much the same in its own @Before, deviceStatics. It sets BitmapUtils.mMaxTextureSize to 4096 and clears sCache as well. Each suite has found the same Robolectric leak, statics that outlive a test, and patched it locally. A new suite that crops or shares a file would have to discover it again.

The FileProvider cache belongs to the application's lifetime: each test is a new app with new data directories. So I clear sCache at the top of DeviceApplication.onCreate, before the content providers and MainApplication run. I also give it an empty onTerminate, since a device never calls it. That is the one place every test passes through, and it reads as "a new process starts with empty statics". Keeping a @Before in a shared base class would still depend on ordering against start(), which is fragile.

The cropper shadow and the instrumented BitmapUtils package move into AppTestCase's @Config next to DeviceJobScheduler and PacedAudioTrack. Then every Robolectric test gets a GPU texture size, and FormsTestCase no longer needs to set mMaxTextureSize by hand. I still need to confirm that the shadow reports a value that suits the form tests' pictures as the old 4096 did. ProfileTest keeps importing ReflectionHelpers, so I have to check it is still used there before dropping anything else.

The waiting helpers follow the same idea. AccountTestCase has waitAWhile, which idles the main looper for 100 ms on each poll, and logOut, which reaches into the app component's httpClient provider and waits for running calls to reach zero. I lift both into AppTestCase. waitAWhile becomes whileTimePasses; the name says the device clock runs faster, which matters for players and image batches, not only account screens. The HTTP wait becomes waitForAnswers. It also counts queued calls, because a call still in the dispatcher queue is not yet running, and logging out at that moment would race it. After the calls it idles the main looper so their callbacks are handled. logOut then just calls waitForAnswers, and dialog() uses whileTimePasses.

In ProfileTest this means renaming every waitAWhile call: the crop view's whole image rect, the reloaded avatar URL, the favourite row and its radar state, the empty list, and the annunciator profile checks. I also drop the FileProvider, Map and Config imports. The conditions themselves stay as they are; only the helper's home and name change. Other subclasses that called waitAWhile need the same rename, and I still need to search for them.

For verification, the profile tests that pick and capture a photo must still get a non-null whole image rect in the crop view. That shows the shadow applies through the base class, and that a second test's FileProvider resolves its own directories, not a stale cache from the previous test. Logout after a favourite or profile update must not leave a late answer landing on the main screen. The form tests with pictures should pass without their own @Before, and should do so in any order within one run.